The synopsis style helper no longer builds against the reworked CTA data model and the global style object. The CTA model now exposes its style tag and style as plain properties rather than getter and setter calls. On the global style object, the inactive primary, inactive secondary and tertiary CTA styles are read through getter functions. Please bring the helper in line so the module compiles again. Behaviour must not change: style tags still match case-insensitively, each known tag still picks its matching global style, and an unknown tag still leaves the CTA's existing style untouched.

Today the helper reads the tag with `ctaData.getStyleTag()`, lowercases it with `Locale.ROOT`, and compares it against seven lowercased literal names. On the first match it calls `ctaData.setStyle(...)` with the matching member of `gStyle`. If nothing matches, the `when` falls through and the data is returned unchanged. That is the behaviour the comment above the block describes, and it has to survive as is.

The break comes from the types on both sides. The CTA data class now exposes `styleTag` and `style` as Kotlin properties, so the explicit getter and setter calls should become property reads and assignments. On `gStyle`, `primaryCta`, `secondaryCta`, `customPrimaryCta` and `customSecondaryCta` still read as properties. The inactive primary, inactive secondary and tertiary styles are now reached through `getInActivePrimaryCta()`, `getInActiveSecondaryCta()` and `getTertiaryCta()`. Why those three differ is unclear. Probably they are declared as functions, perhaps because they compute or fall back to a value, and I still need to check that in the style class. The mix looks odd, but I'll follow what each member actually exposes rather than force one access style on all of them.

I could fold the seven comparisons into a map keyed by lowercased tag, or lowercase the tag once before the `when`. Either would be tidier. But the need here is to fix the build with no behaviour change, so I keep the existing comparison shape. Lowercasing with `Locale.ROOT` on both sides stays. It keeps matching stable under locales such as Turkish, where default-locale lowercasing of "I" would quietly break a tag like "INACTIVEPRIMARYCTA". One more thing to confirm: if `styleTag` is now non-nullable, a null tag coming from data will fail differently than before, so I'll check how the model fills it in.

Other callers of the old getters and setters on the CTA type probably need the same update. A test should cover a mixed-case tag for each of the seven names and assert that the matching `gStyle` value is assigned. In particular it should show that the three getter-backed styles come back with the expected values. It should also confirm that an unknown tag leaves the previously set style in place.